A filled prism in the 3D view comes out wrong in EPS export. Both base faces are drawn, even though from the current viewpoint one of them is hidden behind the body. The exported picture should show only the base face that is actually visible, so that filled solids look correct and match what the screen shows.

The test builds a triangle in the plane z = 0 from three space points and extends it to a prism with operation 506 along a fourth point at height 3. It then sets the body's colour to 101 and voll = 1, paints the image panel (bildtafel), and calls epsen(2). In the EPS output, filled faces are probably written as "VIEL" entries. The count leaves out any occurrence that begins "VIELvoll", so it probably counts only the outline polygons. A view should show exactly one base face, but the export probably emits both, because the visibility check that the screen drawing uses is apparently not applied to the base faces when writing EPS. My plan is to reuse that same visibility check rather than add a second depth-sorting step just for export.

I still need to look at how epsen decides which faces to visit, and whether the side faces are handled differently from the two bases. The test should fix the count at one base polygon, using the same fixed viewpoint that Start.neu(3, 300) sets up.